When the desktop is unreachable, a sent message waits in the outbox. Once it is queued, users can't pull it back, and there's no check that it survives a restart. They need a way to cancel a waiting message and get its text back in the conversation's draft. Retrying while still offline must keep the message waiting.

Right now the offline test stops the desktop and sends a message to "c-release". It waits for a single awaiting item and checks that the work queue holds one entry. Then it restarts the desktop and expects the message to reach the section. That covers delivery on reconnect. It says nothing about a user changing their mind while offline, or about the queue being written to storage. I want the controller to offer cancelPending, which removes the waiting item and puts its text back into the draft, alongside retryPending. I'm keeping the desktop down for the whole test so the outcome is fixed and reconnect timing can't interfere.

The test should check four things. The persisted "bulava.outbox" value contains the queued text. A retry while offline leaves the item awaiting rather than dropping it or marking it failed. Cancel empties c.items at once. The draft for "c-release" holds the original text again. The controller probably also needs to remove the entry from the platform work queue and from the persisted outbox when it cancels. That still needs a look.